On the main screen, location lookups misbehave after the first use. Every time a location refresh is requested, another callback gets attached to the location client, so one fix runs the update handling several times. Also, if the try block that stores the coordinates throws, the saved latitude and longitude are never updated. Separately, returning to the activity tells the push SDK that the app paused, not that it resumed. Each fix should be handled exactly once, the coordinates should always be kept, and the push SDK should see the real lifecycle.

Right now `locations(showStatue)` calls `mLocClient.registerLocationListener` with a fresh anonymous `BDLocationListener` on every call. Nothing ever unregisters those listeners, so after a few refreshes one location result fires `onReceiveLocation` once per listener. Each run posts a message to `handler` and calls `mLocClient.stop()`. I want only the most recent listener attached. I'll keep the listener in a nullable `mLocListener` field, unregister the old one before creating a new one, then register the new one and store it. I could register a single listener once at setup instead, but `locations` also picks `showStatue` per call and sets the client options. A swap-per-call approach keeps that shape with the least disruption.

Inside the callback, `ADDRESS_LATITUDE` and `ADDRESS_LONGITUDE` are assigned at the end of a try block whose catch is empty. If anything earlier in that try throws, both stay stale, even though `location` itself is non-null at that point. I'll set both values in the catch as well, so a fix always updates them. I'm not changing what the try block tries to do. I'm only making sure the coordinates survive its failure.

In `onResume`, `JCoreInterface.onPause(this)` is plainly the wrong call. It should be `JCoreInterface.onResume(this)`, and I should still check that `onPause` calls the pause method.

A test should call `locations` twice, deliver one location, and assert the handler gets exactly one message. A second test should force the try path to fail and check that `ADDRESS_LATITUDE` and `ADDRESS_LONGITUDE` still hold the delivered values.